The frame test works out the location of the example shaderpack twice. It joins the basedir property, which falls back to "../..", with "example/shaderpack" once in the helper that copies the pack and again in the frame assertion. If the path drifts in one place and not the other, tests quietly exercise different packs. The location should be defined once and reused, and test behaviour should stay unchanged.

Right now FrameTest builds Path.of(System.getProperty("basedir", "../.."), "example", "shaderpack") inside copyExample and then builds it again inside assertExampleFrame. The second copy calls toAbsolutePath before handing the string to render. These are the same expression in two places, so any later change to the layout or the fallback has to be made twice. I'll pull it into a single static final Path field on the class. copyExample walks and relativizes against that field. assertExampleFrame passes its absolute form to render.

I'm keeping the field as the raw path, not the absolute one. Files.walk and relativize only need the walk root and the file to agree, and they do because both come from the same walk. render already received an absolute string, so I call toAbsolutePath at that call site. One thing to watch is that the static field reads the basedir property when the class loads rather than on each call. That is probably fine, since the property comes from the JVM launch and not from the test body. The rendering pipeline is having its repeated uniform registration folded into a helper around the same time, but that doesn't touch this file. The existing tests on both APIs already pin the behaviour, so no new test is needed. They should pass unchanged.